The TraceDecimator class fails while it is being loaded, because the static block that builds its string table throws when the packed source string is empty or shorter than the chunks it expects. The class should load cleanly, with its string table entries holding usable empty strings instead of nulls.

The static initializer allocates a ten-slot `table`, then walks `blob` by bumping `position` and taking `blob.substring(position, position + chunkLength)`. Here `blob` is the empty string, so the end index runs past the string's length. That makes `substring` throw `StringIndexOutOfBoundsException`, which surfaces as an initialization error for the whole class. Even if decoding ended early without throwing, any slots it never filled would stay null, and callers would probably hit NPEs later.

I want a fix that stays local: clamp the end index with `Math.min(position + chunkLength, blob.length())` at both places the chunk is taken, and pre-fill `table` with empty strings. I'd rather not rewrite the decode loop, since other workers share this pattern and get the same treatment. Clamping doesn't help when `position` itself is past the end, so whether the increment and loop exit keep `position` within bounds still needs a look. A test should load the class and check that no entry in the table is null.